PathAnimationBuilder builds against project-local animation types (AnimationContent, AnimationLayer, ContentFactory) rather than Lottie's own content model. The builder should plug directly into Lottie as a content model, so that Lottie's layer machinery can use it without a separate local interface layer.

Right now PathAnimationBuilder implements app.animation.model.ContentFactory. Its createAnimation method takes a LottieDrawable, a LottieComposition and an AnimationLayer, and returns an AnimationContent. For now it simply returns null. The class already imports LottieDrawable and LottieComposition, so it is tied to Lottie anyway. The local types are a parallel abstraction that Lottie's layers probably don't recognize. I could write an adapter from ContentFactory to Lottie's interface. But the builder has no real logic yet, so it is simpler to implement com.airbnb.lottie.model.content.ContentModel directly. The override then becomes toContent, returning a Lottie Content and taking a BaseLayer as its third parameter.

The body keeps returning null, so this change only fixes the contract. I should check that toContent's signature matches what ContentModel declares in the Lottie version the project uses. I also need to check callers of the old createAnimation and any other implementers of ContentFactory, and decide whether the app.animation.content and layer packages are still needed. A test should confirm the builder compiles as a ContentModel, and that toContent currently returns null rather than throwing.